The Glide transformation classes in the common library import Glide types from a `com.bumptech.glide.ab` package rather than the standard `com.bumptech.glide` package. They should work against the regular Glide API so the library's own image-loading helpers can apply them in ordinary requests.

This transformation file pulls `Glide`, `Transformation`, `Resource`, `BitmapPool`, `BitmapResource` and `Util` from a `com.bumptech.glide.ab` namespace. Its siblings in the transformations package (the color-filter one and the ones built on `TransformationUtils`) do the same for `BitmapPool` and `TransformationUtils`. The new loading helper wants to pass a `ColorFilterTransformation` into `RequestOptions.bitmapTransform` from the standard `com.bumptech.glide.request` package. That only lines up if the transformation implements the standard `com.bumptech.glide.load.Transformation`, so the `.ab` prefix has to go.

I am repointing each import to the matching class under `com.bumptech.glide`. The class and method names stay the same, so the bodies should compile as they are. The `ByteStringDecoder` import is unrelated and stays. I still need to check that nothing else in the project depends on the `.ab` package, and that the Glide version in the build file provides these classes. A useful test loads an image through the helper with the color filter and confirms the overlay is applied and the cache key stays stable.